Compiling a BLAST database has two problems. First, failures are handled unevenly. An I/O error quietly cancels the job, so the user never learns it failed. Other errors pop up a dialog from inside the background job, and the job then still reports the usual count afterwards. Any failure should come back as a proper error result with its cause attached, and no misleading count should follow it. Second, the database name passed to formatdb turns every dot in the output folder path into an underscore, which breaks folders whose names contain dots. Only the database name should have its dots replaced.

In `run`, an IOException currently returns `Status.CANCEL_STATUS`, so the job looks cancelled, not failed. NoSuchAlgorithmException and URISyntaxException open a `MessageDialog` from the job thread using the display's active shell. That is risky off the UI thread, and execution then falls through to whatever the method returns after the try block. I will make all three catches return an `IStatus.ERROR` status built with `CompileBlastJob.class.getName()` as plugin id, the message "Compile database failed", and the exception as cause. The workbench reports error results from jobs itself, which is why I am not keeping the dialog or marshalling it through `asyncExec`. The job-change listener's `done` currently always schedules a runnable that shows a count of `inputList.length`. With errors now reported elsewhere, I will return early when `event.getResult()` is non-null with ERROR severity. Cancellations and OK results still reach the count.

The naming bug is in the formatdb command. `replaceAll("\\.", "_")` is applied to the sanitized `outputFolder+"/"+inputName`, so a folder like "/data/out.1" becomes "/data/out_1" and points somewhere that does not exist. The fix is to apply the replacement to `inputName` alone before joining, then sanitize the whole path. One difference: dots that `sanitizeFilePath` might itself introduce would no longer be replaced. That probably doesn't happen, but it is worth a look. I will update the comment's example to "/data/out.1" plus "reads.v2.fa" giving "/data/out.1/reads_v2". The ".fa" is gone there, so something before this step must strip the extension, and that needs checking.

Tests should cover three things: a folder containing dots keeps them in the `-n` argument; each exception type produces an ERROR result carrying its cause; and the listener skips the count only on ERROR.